Wire approval hides failures. When BPW rejects the processed wires, `addWiresApproval` still finishes normally, so the caller thinks the wires were accepted. When the approval file cannot be opened, that failure is only logged, and later wires fail in a confusing way far from the real cause. Both failures should reach the caller with their original cause, matching the other wire result handlers.

Right now `callBPW` catches every Throwable, logs it, and carries on to its "DONE" log. So `addWiresApproval` returns as if BPW accepted the results. `loadFile` does the same: an open failure is logged and swallowed, `_fileOut` stays null, and the next sequence 1 wire fails inside `addWireToFile`. That error says nothing about why the file never opened. In both places the cause of the problem is the catch block, not the work inside the try.

I want to keep the existing log lines and rethrow the caught Throwable after logging. That means `loadFile` and `callBPW` must declare `throws Exception`. Rethrowing `t` compiles under that clause only if the compiler can see the try body throws nothing checked beyond Exception, so I still need to check that. I considered closing the file in a finally, as the result readers now do. Here the output file probably stays open across calls, so I leave that alone. `addWiresApproval` and whatever calls `loadFile` must let the exception through; I still need to confirm their signatures allow it. I also update the comment in `addWiresApproval`, which currently says failures are swallowed. A test should use a BPW processor that fails and assert that `addWiresApproval` throws. Another test should point the approval file at a path that cannot be opened and assert the open failure itself reaches the caller.